The airport info dialog opened from a map tap has two faults. If the current route contains a navaid whose database id happens to equal the tapped airport's id, the dialog offers to remove the airport from the route instead of adding it. Also, when a nature reserve area (NRA) is listed after the airport in the tapped items, the dialog takes the NRA's name as its title, so Dresden shows up as "ELBTAL". The dialog should only treat the airport as on the route when that exact airport is there, and it should keep the airport's title.

The dialog is built from a list of item keys such as "AD_<id>" and "NRA_<id>", plus the map and the tapped point. Judging by the symptoms, it probably decides between Add and Remove by comparing each RoutePoint's dbID with the airport id alone. A numeric id is only unique within its own table, though. A navaid with dbTable "navaids" and the same number as an airport therefore counts as the airport. The title fault looks like a loop over the keys that sets the title for each entry it handles, so the last entry wins. With an NRA after the airport, the NRA's name ends up on top. I still need to check both spots in AirspaceInfoDialog before I change them.

The fix for the first fault is to match a route point on both dbTable and dbID, not only on the number. Matching on type alone would be weaker, because the table is what actually scopes the id. For the title, the airport should set it, and a later airspace-type entry must not overwrite it. I also need to confirm that a dialog holding only an NRA still gets a title.

The test needs both conditions at once. I look up EDDC's id and insert an NRA named ELBTAL with id 98 into the airspaces table, filling the floor and ceiling fields. I put a NAVAID RoutePoint with that same dbID and dbTable "navaids" on MainActivity.currentRoute. Then I build the dialog directly with the keys in the order AD first, NRA second. The test asserts that the title reads "DRESDEN" and that the addToRoute view is visible. Building the dialog directly instead of tapping keeps the order of the keys fixed.